In the ad base activity, two fields have names that say something different from what they do. The runnable named for an interstitial actually schedules the delayed rewarded-ad load. The boolean named as if a reward was earned is set when the rewarded ad becomes available, which is also when the reward button is shown, and it is cleared when the button is hidden. Anyone reading or extending the class is misled about what is tracked. I want these names to match their real meaning, with no change in behaviour, so that future work on the reward flow is less error-prone.

The class keeps two runnables, and the handler posts them: one for the banner and one called interstitialRunnable. scheduleRewardedAd builds that second runnable to call initRewardedAd and posts it with rewardDelay. The Javadoc above that method already admits the field "holds the delayed rewarded-ad load". cancelCallbacks removes it along with bannerRunnable and then nulls them both. So the name is just wrong. The class also has a real interstitial, which is prepared elsewhere through prepareInterstitial, and sharing the word invites someone to cancel or reuse the wrong thing.

t_ sets it to true right after calling showBanner and just before making the reward button visible. The other path, which disables the banner and hides the reward button, sets it to false. Its life matches the button being offered, so it means the rewarded ad is ready. It does not mean the user has collected a reward. I'm renaming the two fields to rewardedAdRunnable and rewardedAdReady. I'm not restructuring the scheduling, for example by merging the runnables or adding a separate "earned" flag, because the task is about clarity and any change in logic would add risk for no benefit.

rewardedAdReady is protected, so subclasses may read or write rewardEarned directly. I need to search the project for every use of the old name and update each one, or the build breaks. The same goes for closeRequested, which shares that declaration but keeps its name. The runnable is private, so only this class is affected. I'll also update the Javadoc line that names the runnable so it still matches.

Behaviour should stay exactly the same. Any test should confirm three things. First, scheduleRewardedAd with a positive delay still posts one runnable that cancelCallbacks removes. Second, the flag goes true together with the reward button becoming visible in t_. Third, it goes false when the button is hidden.